The settings sub-screens ChangePasscodeActivity and SetEmailActivity each carry an identical copy of the lock-on-leave logic. When the user leaves the screen, a ringing call or another app in front should close the vault, and a screen turned off should bring back the calculator. The behaviour should stay exactly as it is, defined once so the screens cannot drift apart when it is fixed or tuned.

Right now each of these activities builds its own logic in onStop, and only when telephonyManager is non-null. It schedules a TimerTask on a new Timer with a 1000 ms delay. If AppUtils.isPhoneRinging is true, or the foreground package differs from getPackageName(), the task finishes the screen plus AppSettingActivity.instance and MainActivity.instance. If AppUtils.isScreenInteractive(powerManager) is false, it first starts Activity_Calc and then finishes the same three. Any exception is printed. Two copies of the same block make it easy to fix one and forget the other. I'm moving it into AppUtils, because that class already holds the helpers it calls.

I'll add a static helper that takes the Activity, the TelephonyManager and the PowerManager. It uses the activity for getApplicationContext, getPackageName, startActivity and finish. A private helper does the finish-all step. I have to keep two things as they are. The ringing/foreground check and the screen-off check stay two separate ifs, so both can run. The null telephonyManager guard becomes an early return. AppUtils needs new imports for Activity, Timer, TimerTask, Activity_Calc, AppSettingActivity and MainActivity. It probably already imports Intent, but that still needs a look. Each activity drops its Intent, Timer and TimerTask imports, and its onStop collapses to one call before super.onStop(). A test should check three cases a second after onStop. Another app in front finishes the screen and both static instances. Screen off launches Activity_Calc first. A null telephonyManager does nothing.